When a scheduled job fails, for example because its target method does not exist, the job is paused, but no failure entry appears in the job log. Failed runs should be logged with their full exception detail and marked unsuccessful, so that people can see why a job stopped.

In the test, calling `execJob` on a job whose method is `run1`, which does not exist, already pauses the job and moves its trigger to PAUSED. Nothing checks that a log row is written. The likely cause of the missing row is that `exceptionDetail` in `BaseQuartzLog` is a plain `@Column`. That usually maps to a short varchar, and a full stack trace will not fit in it, so saving the failure log probably fails and the record is lost. I could truncate the detail before saving it, but that throws away the part of the trace people need. Declaring the column with `columnDefinition = "text"` keeps the whole trace and needs no change to the logging code. Existing schemas may need a migration, which I should check.

The test should wait for the log, since it may be written after the pause. It should then assert that exactly one log exists and that `getSuccess()` is false. A count of one assumes nothing earlier in this test has written a log, which I need to confirm.